Across the jigsaw level screens, the field that holds the vehicle's sound has the unclear name `ovazii`. On this screen it holds the clip from "sounds/menu26.ogg". That clip plays when the puzzle is finished and whenever the car or its wheel is tapped. It is stopped when the player leaves through the back button, the next button or the hardware BACK key. The name gives a reader no idea what the field is for. The field should have a descriptive name that says it is the vehicle's sound, and it should be named the same way on every level screen. Behaviour must not change.

On this screen, `ovazii` is a Sound that sits next to `click` and `dropSound`. It is loaded in show from "sounds/menu26.ogg". It plays in three places: when the puzzle completes, just before `background2` fades in, and in the touchUp listeners on both `weel` and `carLoding`, which drive the car off and bring it back. It is stopped in three places before the screen changes: the back button's touchUp, the next button's touchUp when `next.isChecked()` is true, and the BACK key check in update. The field works correctly. The only problem is that its name says nothing about its role, while its neighbours `click` and `dropSound` are plainly descriptive.

I am renaming it to `vehicleSound`. The name comes from what the field does. It is the clip tied to the car: it plays when the car appears and when the car drives off. Its asset is named "menu26", but naming the field after that would be misleading, because the asset name is a menu number. I am keeping it a single field rather than adding a helper that wraps play and stop. There is no repeated logic here beyond the calls themselves, and a straight rename keeps the change purely cosmetic.

The same field name, with the same pattern of play and stop calls, appears on other level screens, including Jigsaw3, Jigsaw6 and Jigsaw22. Those screens load different assets: "parovozvoice.ogg", "menu6.ogg" and "menu22.ogg". I am renaming them all in one pass so that the screens stay consistent and a search for the old name finds nothing. In Jigsaw6 there is also a comment on the BACK key that calls the clip "the menu sound". It should say "vehicle sound" so it matches the new name. The field is private, so nothing outside each class refers to it. Still, I need to search the whole project for leftover uses of `ovazii`, including screens not covered in this pass, because a missed use would fail to compile rather than fail quietly.

No behaviour changes. Every use keeps the same call in the same place, the asset path stays the same, and the silent `dropSound.play(0)` at open is untouched. There is nothing new for a test to pin down beyond what already holds. The project must compile, and on each level screen the vehicle clip must still play on completion and on taps of the car or wheel. It must also still stop on back, on a checked next, and on the hardware BACK key. Checking a couple of screens by hand is enough to confirm this.